The fragment base-class helpers have been renamed across the project. BlogCreateFgm still calls setTitleText, handleException and postNotify, so it no longer lines up with the renamed API and will not build. It should use the new names and keep behaving as it does now.

Today BlogCreateFgm sets its title through setTitleText, with one string in Add mode and another in Edit mode. In Edit mode it also hides toolbarView. Its click handling and onCreate send caught exceptions to handleException, and onCreate posts "notify_create" through postNotify. The same helpers are being renamed in the other fragments: AgreementFgm, ActivityDetailFgm, ActivityApplyFgm, ActivityListFgm and AreaListFgm all move to setTitle, handleError and postSignal. This class has to follow or it stops matching its base.

The rename is mechanical. I considered keeping deprecated aliases in the base class, but the other fragments switch outright, so I do the same. Nothing else here changes: the mode branches, the toolbar hiding, the "notify_create" signal string and the order in onCreate all stay as they are. BaseCreateFgm probably inherits these helpers, and the remaining callers elsewhere still need a look. A check should confirm that the Add and Edit titles, the hidden toolbar in Edit mode and the create signal all still behave the same after the rename.